The main-menu destination body is very hard to read and maintain. Its fields, constructor parameters and composer calls use short, unclear names for state holders, callbacks and runtime operations, so nobody can easily tell which calls remember values, compare parameters or open and close groups. This matches neither the sibling menu files now being cleaned up nor standard Compose and Kotlin APIs. I want it to use the standard, readable names throughout, with exactly the same runtime behaviour, group keys and status-bar logic, so future edits to this screen are safe.

Today the body of the "main_menu" destination is a class that implements p_2 and holds its callbacks as k_2 and its visibility state as l0_2. It calls the composer through one-letter methods: l and M for change checks, f and F to read and store a remembered value, N and E to open and close groups, and it compares against Composer.a_2.a for the empty sentinel. The same file already imports kotlin.jvm.functions.Function3 for its content field, so it mixes readable and unreadable names. The other menu files, MoreMenuKt and SubMenuComposable, plus the effects helper, are moving to Function1, Function2, Function3, MutableState, Unit and the named Composer methods. This file needs the same treatment so the screen reads consistently.

The behaviour must not change, so the mapping has to be exact and the same everywhere. From how the siblings are being converted, l corresponds to changedInstance and M to changed. Here l is applied to the nav controller and M to onClose, so navChanged becomes changedInstance(nav) and the onClose check becomes changed(onClose). f and F become rememberedValue and updateRememberedValue. N and E become startReplaceGroup and endReplaceGroup. The sentinel becomes Composer.Companion.getEmpty(). I keep every group key as it is: 1794771261 and 1794771262 for the null and non-null visibility paths, and 179867393 and 173410155 for the inset branches. Any change to a key would change how the composition is structured.

I prefer swapping types and call names in place over restructuring the method. I could fold the remember block into a helper or tidy the nested groups, but that would mix a naming change with a logic change and make it harder to confirm that nothing moved. The class becomes Function3, the two callbacks become Function1, the remembered click handler is cast to Function2, and visibility becomes MutableState. The animated frame local gets the ComposableLambda type. Its factory call, Y0.d_2.c, stays as it is for now. Several other names also stay: h0_2 for the nav controller, Z_2.d, and the K_2.a return value. They probably deserve a later pass, but I leave them alone here.

Some details need care. Importing Function3 a second time alongside Function1 and Function2 duplicates the existing single-type import. Java ignores a duplicate import of the same type, but I should check that it compiles cleanly, or drop the extra line. The group balance has to stay intact: every path opens exactly one outer replace group and closes it once at the end, and the non-null path also opens and closes one inner group. The comparison Float.compare(inset, 0) > 0 stays untouched, including its NaN behaviour noted in the comment. The VISIBLE check that picks the header color over the menu color also stays as it is.

Callers also have to change. MoreMenuKt builds this class and passes onClose and onMenuItemClick, and it is switching to Function1 in the same change, so the constructor signature lines up. I still need to check whatever else builds MainMenuComposable, MoreMenuContent and SubMenuClickHandler. If one of them still expects the old callback interfaces, the cast to Function2 could fail at runtime rather than at compile time.

A test should pin the behaviour, not the names. The status bar color should be set only when visibility holds a non-null state and bottomInset is strictly positive, with the header color applied only in the VISIBLE state. The remembered SubMenuClickHandler should be reused across recompositions when neither the nav controller nor onClose changes, and rebuilt when either one changes. MainMenuScreen should still receive the menu color, the theme, the enabled flag and the onMenuItemClick callback unchanged.